Deleting an address can hang with the wait dialog open. When the server answers with response code 3, the app resends the delete with the same auth key it already holds, so it can keep getting 3 back. An empty or failed reply can also crash it. Code 3 should be followed by a retry that succeeds, and a bad reply should end cleanly.

Today the delete callback in AddressActionHandler reads response.body().getResponseCode() straight away. On code 3 it resends deleteAddress for the addressId stored by confirmDelete, using whatever AuthKeyStore currently holds. Nothing ever updates that store from the code-3 reply, even though the reply carries a new key. So the resend probably goes out with the same stale key, the server answers 3 again, and the wait dialog stays open indefinitely. The body is also used without any check, so an unsuccessful HTTP reply or a null body would throw.

I'll guard the start of onResponse with the project's ErrorHandler.isResponseValid, passing the context as a BaseActivity and true, and return early when it fails. How that helper treats the wait dialog still needs a look. On code 3 I'll write response.body().getAuthKey() into AuthKeyStore before resending, so the retry uses the new key. The other code-3 callbacks for sign-in, sign-up, forgot password, account info, new address and downloads follow the same pattern. A test should check two things: a code-3 reply carrying a new key makes the resend use that key, and an error or empty reply ends without a crash.